On older Android devices, screens such as the settings page either crash or show a white status bar whose white icons and clock can't be read. These screens should open normally on every supported Android version. Readable dark-on-white status bars should stay on devices that can draw them.

In MineCenterSetActivity, and in about a dozen other activities, the status-bar setup probably runs inside a check for KITKAT or later. It makes the layout fullscreen and stable, calls window.setStatusBarColor(Color.WHITE), and then ORs the light-status-bar bit into the decor's system UI flags to get dark icons. setStatusBarColor only exists from Lollipop, so on KitKat that call fails. The dark-icon flag only works from M. On Lollipop and Lollipop MR1 the bar would turn white while the icons stay white.

I'll wrap only the color call in a Build.VERSION_CODES.M check and leave the rest of the block as it is. A LOLLIPOP check would stop the crash but still leave white icons on a white bar. Below M, the bar keeps the theme's default color, and content still draws under it. The same guard goes into every activity with this pattern, including ones not listed here. Tests should open each screen on API 19, 21 or 22, and 23 or later: no crash, and a white bar with dark icons only on M and up.